The like button's semantics lambda in SemanticsLambda, and the matching lambdas around it, call helpers with short, meaningless names such as ge.l_2.f, k4.v_2.c and pd.y_2.a. Reading them means guessing what each call does. I want them written against the real Kotlin and Compose semantics APIs, with behaviour unchanged, so the accessibility code can be read and maintained.

SemanticsLambda is a Function1 that switches on variant. In variant 0 it takes the semantics receiver, null-checks it under the name "$this$semantics", and sets role 0. It then sets a content description of "Unlike, " or "Like, " followed by idea.likes and " likes", and returns the unit singleton. Variant 1 compares the id of the incoming PublicIdea with the captured idea. Every other variant compares authorId. All of this goes through short, unclear helpers: ge.l_2.f for the parameter check, ge.l_2.b for equality, k4.v_2.f for role, k4.v_2.c for the description, a three-argument concat helper, and pd.y_2.a for Unit. I am replacing each one with the readable API it stands for. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Ui.setRole from compose.jvm, SemanticsPropertiesKt.setContentDescription, plain string concatenation, and Unit.INSTANCE. QueryParamsBuilder and the notes screens are getting the same treatment, so the naming stays consistent across files.

I'm keeping the receiver typed as k4.k here. I'm only changing the calls, and the receiver type still needs a separate look. The setRole argument stays 0 and the branch structure is unchanged. The concatenation has to produce exactly the old text for both states, including the comma and trailing space. A test should check the description for liked and unliked ideas, and check that variants 1 and default match on id and authorId respectively, even when the other field differs.